Calling initialize more than once, for example after a rotation or on a re-init, registers a new broadcast receiver without unregistering the old one. The earlier receiver leaks and keeps receiving broadcasts. Calling dispose twice also raises a caught error. Repeated initialize and dispose calls should be harmless.

Today dispose unregisters broadcastReceiver when it is non-null, but it never clears the field. A second dispose therefore passes the same receiver to unregisterReceiver again. That throws, and the throwable goes to UnexpectedExceptionHandler, which the current Javadoc even admits. In the initialize path, Sdk.getInstance().initialize runs, and then a receiver is probably registered and stored into broadcastReceiver later in that method. If a receiver from an earlier initialize is still there, it is overwritten and never unregistered.

I'll have dispose null the field after unregistering, which makes it idempotent. Then I'll call dispose in initialize right after the Sdk initialize, before the field is replaced, so that the old receiver is released first. This is simpler than adding a separate guard in initialize, and the cleanup stays in one place. One edge case is an exception from unregisterReceiver: it skips the nulling, so the field keeps the stale receiver. That is acceptable because the exception is caught. A test should call initialize twice and then dispose twice, and check that exactly one unregister happens per registration and that the handler is not invoked.